The EMV sub-indicator ignores its second setting. Whatever users enter as the second EMV parameter, the chart behaves as if both parameters were the first one. So changing the second value does nothing. The second line is always computed over the first period, and it matches the user's settings only when both values happen to be equal. The second configured EMV parameter should drive the second line, so the drawn values match the settings screen and the usual EMV definition. While touching this code, the small per-bar helper functions in the indicator class should not be reachable from outside it.

In `initEmvList` the parameters come from `attribute.getIndicatorParams(IndicatorType.EMV)`. Both `n` and `m` are read from `indicatorParams.get(0).value`. This looks like a copy-paste slip. `n` is the window for the raw EMV term: `emvTerm` builds its averaging with `IndicatorUtils.ma2(index, n)` and scales by the volume and amplitude averages over that window. `m` is probably the period of the moving average of EMV, the second line. Because it reads index 0, the second line is always an n-period average, and the user's second value never reaches it.

The fix is to read `m` from index 1, the slot the settings list gives the second EMV parameter. I considered deriving `m` some other way or falling back to `n`. The parameter list is already positional for every other multi-parameter indicator, though, and a fallback would only hide a short list rather than fix anything. The first line depends only on `n`, so its values stay as they are. A chart whose two EMV parameters are equal also looks the same as before. Only charts with differing values change, and those were wrong.

The edge case worth a look is the list length. With `get(1)` the method now needs at least two EMV parameters. The stored defaults and the settings screen probably always supply two, since the second value was editable all along. If any path can hand over a one-element list, it would now throw instead of quietly reusing the first value. I want to check where the EMV defaults are built before relying on this.

Separately, the per-bar helpers in the class are package-private statics: `emvTerm`, `difValue`, `prevCloseLowDiff`, `openLowDiff`, `highLowRange`, `highPrevCloseDiff`, `highOpenDiff`, `psyValue`, `obvValue`, `rocValue`, `vrValue`, `positiveCloseChange`, `absCloseChange`, `upVolume` and `downVolume`. They are internal pieces of the indicator formulas, and their boundary rules are specific to these indicators. Bar 0 compares with itself, the close-low and high-close differences are floored at 0, and a rise of exactly 0 counts as up volume. Making them private keeps those rules from being relied on elsewhere. Before narrowing them I need to confirm nothing else in the package calls them, such as another indicator class or a test in the same package. The new test probably works only through the public `init...List` methods, but it still needs a look.

Other code is changing alongside this. `KLineSettings` now returns lambdas from `getMainIndicatorInfo` and `getOtherIndicatorInfo`. `setMainIndicator` now calls `kLineView.setMainIndicator` and `notifyDataSetChanged` directly. That code decides which type and parameter list reach the view, so it is how the two EMV values get to `getIndicatorParams`. It does not alter the arithmetic here.

A test should set EMV parameters to two different values on a short hand-worked series and compare both lines with values computed by hand. One such series is the five candles with closes 11 12 10 13 14 and volumes 100 200 150 300 250. With different values, the second line must differ from what an n-period average would give. That pins the index-1 read. A second case with equal values would show the first line is unaffected. The new `IndicatorTest` sets parameters through `view.getAttribute().setIndicatorParams`, and its sub-indicator group covers EMV, so it is the natural place for these checks. The Trade chart test then confirms the sub indicator still draws from these computed values end to end.